The mock-location warning in MainActivity is built by a method named showMockLocationAlert2. The "2" suffix suggests a second, older variant and says nothing about what the method does. It should get a clear, descriptive name so the code is easier to read and maintain.

MainActivity has a private method, showMockLocationAlert2, that builds an AlertDialog. The dialog shows the GPS_TRACKER_MOCK_LOCATION_ALERT_MESSAGE string and has a key listener. Another alert method that calls ad.show() sits just above it, so the numbered suffix makes the two easy to mix up. I'm renaming it to showMockLocationDialog. That names what it shows without implying a sibling. I'm renaming rather than merging it with the neighbouring alert because its behaviour should stay exactly as it is.

The method is private, so only callers inside this class need updating. There are two: checkMockLocation, which calls it when isMockLocation() returns true, and a Runnable posted through handler.post. Nothing about the dialog itself changes, so no new test is needed. The check is that the project compiles and that both paths still bring up the mock-location dialog.